The gesture-aware base activity talks to the swipe-back library through unclear one-letter calls such as d(), a() and b(), plus a helper under c_2. These no longer match the library's named API, so the screen setup and back-key handling are hard to follow and need to be brought in line with it.

BaseGuestureActivity extends SwipeBackActivity. In setupSwipeBack it fetches the layout with d(), then calls a(enable), b(30) and a(swipeType). The two a overloads make it hard to see which call turns on the gesture and which sets the tracked edge. onKeyDown on key code 4 calls me.imid.swipebacklayout.lib.c_2.a(this) and then d().a(). The library probably now offers readable names, and the other classes in this same change are moving from unclear helpers like d.a.c_2.a to AppUtil.isEmpty, so I'm doing the same here. I'll map the calls one to one: getSwipeBackLayout, setEnableGesture, setEdgeSize(30), setEdgeTrackingEnabled, Utils.convertActivityToTranslucent and scrollToFinishActivity.

Behaviour must not change. The lazy null check on swipeBackLayout stays, the edge size stays 30, and every other key still falls through to super.onKeyDown. I'm also adding the import of com.ralledex.client.act.R, as in the other activity. Callers that pass swipeType still need a look to confirm their values match what setEdgeTrackingEnabled expects. A test should check that back both translucent-converts the activity and scrolls it to finish, and that setupSwipeBack applies enable, the edge size and the tracking edge.